Menu screens start the button-click sound by passing a bare number, 2, to the sound system. Nobody reading these calls can tell which sound plays, and a renumbering of sounds would break them without any warning. The calls should name the sound they mean, with no change to what players hear.

In this popup's touch handler, the back and next buttons each call CGSoundSystem.Play(2, false) before going back or moving to the next screen. Many other screens do the same: about, options, pause, statistics, abort, console and more. The literal 2 says nothing about the sound it picks, so a reader has to know the sound table by heart. If that order ever changes, the calls still compile but silently play the wrong clip.

I'll use the named constant eMenu1 from CGSoundSystemEnums in place of the 2. I need to check that eMenu1 is an int equal to 2, so that Play's signature and the sound played both stay the same. A local constant in each screen would repeat the same magic number all over the code, so one shared name is the better choice. Every call site across the screens needs the new import. A test, or a quick check, should confirm that eMenu1 still resolves to the menu click sound.